The wood assistant, farm assistant, Poke Crusher and Poke Miner blocks each expose nearly the same pasture operations: owner check, slot limit, type acceptance, add, remove, ownership and the pasture screen data. Nothing declares that these operations are shared, so pasture handling probably has to special-case each block. Each block should be usable through one common pasture flow. Each still needs its own screen title, its own message when a Pokemon of the wrong type is offered, and its own confirmation when a Pokemon starts working. That keeps adding a new workforce block cheap and the player-facing text consistent.

Today the lumber block entity has a full set of pasture methods: `isOwner`, `slotLimit`, two `canAddPokemon` overloads, `accepts`, `addPokemon`, `removePokemon`, `ownsPokemon`, `storedPokemonIdsFor` and `toPastureDTOs`. They are plain member functions with no shared contract behind them. The farm, crusher and miner entities have the same shapes with different role logic. The block-specific text around pasturing, such as the block's name, the rejection for a wrong type and the success line, is therefore probably kept somewhere outside the entity and keyed on which block was clicked. The real need is a single contract that these four entities fulfil, so callers can hold "a workforce pasture host" rather than a concrete class.

My plan is to have the lumber entity implement the shared pasture host interface alongside `class_2586` and mark each existing method as `override`. The bodies stay as they are. The role rules stay in the entity: FIGHTING is always available, NORMAL and GRASS need their upgrades, and one Pokemon fills each role. The duplicate check in `addPokemon` stays, and so does the release-before-drop order in `removePokemon`. A sealed base class is the other option, but the entities already extend `class_2586`, so an interface is the only shape that fits. A lookup table keyed on block type would also work, but it scatters each block's text away from the block and has to be updated in a second place for every new block.

The per-block text moves onto the entity as interface members. For the lumber block, `pastureDisplayName` is "Wood Assistant", and `wrongTypeMessage` reads "Only Fighting-type, Normal-type, and Grass-type Pokemon can help this wood assistant." That matches what `accepts` checks: FIGHTING, NORMAL or GRASS. `onPasturedMessage` builds "… is now helping harvest wood." from the Pokemon's display name. The farm, crusher and miner entities get the same treatment with their own wording, and each message should list exactly the types that entity's `accepts` allows. If the message and `accepts` disagree, players get a confusing refusal.

There is one more place in this file to touch. Near the end of the file I build an anonymous tether object from `entry.linkId`, `entry.pokemonId`, `entry.pcId` and the block position (`method_11016()`), and it overrides `entityId`. The base constructor it extends needs the bound entity id as well, between the pc id and the position. I pass `boundEntityId` there, which is already in scope at that point. I still need to check that its base class signature matches in the other three entities, which probably build the same kind of object.

There are a few edge cases. Both `canAddPokemon()` and `canAddPokemon(pokemon)` must be in the interface, because callers use the no-argument form to check for free capacity and the Pokemon form for role fit. An overload left out of the interface would still carry its `override` modifier and fail to compile. `toPastureDTOs` uses the level's registry access when present and falls back to the viewer's, and I leave that unchanged. I also need to confirm whether `releaseLinkedPokemon` belongs in the contract. For now it stays a plain public member.

Tests should pin down the following. Each of the four entities is usable through the interface reference. `accepts` rejects a Pokemon outside the listed types, and the caller then shows exactly `wrongTypeMessage`. `addPokemon` fails for a Pokemon that is already stored. `slotLimit` grows to 3 for the lumber block once both upgrades are unlocked. `removePokemon` returns false for an unknown id. `storedPokemonIdsFor` returns only the viewer's entries.